Restoring the divisions picker after the activity is recreated or the process is killed can crash or silently lose the selection. Saved instance state for the divisions list needs to restore reliably: the framework must be able to recreate the saved state, and an empty saved state must not wipe the selected divisions.

DivisionsView keeps a SavedState whose CREATOR field is static but only package-private. Android looks up CREATOR by reflection and expects it to be public, so unparcelling this state after process death probably fails with a BadParcelableException. Making CREATOR public fixes that. Separately, both populate paths apply the pending savedState by assigning Parcels.unwrap(savedState.state) straight into selectedDivisions. If the wrapped state was null when written, unwrap probably returns null. That replaces the selection map (the post's divisions in one path, an empty HashMap in the other) with null, which the DivisionsAdapter then receives.

I guard each assignment on savedState.state being non-null and keep the current selection otherwise. I still clear savedState in both cases, so the "apply once, then drop" behaviour stays the same. I considered guarding inside the constructor or inside writeToParcel, but a null check where the state is consumed covers both paths directly. A test should round-trip a SavedState through a Parcel using CREATOR. It should also check that populating with a SavedState whose state is null keeps the default selection and does not pass null to the adapter.